The midlet's screen-switching calls are cluttered with explicit casts that do nothing: every call to showScreen wraps its arguments as (Alert) and (Displayable), even when passing null or a value that already has that type. New Alert objects are also built with an (Image)null icon. This noise makes the command handling hard to read and hides which screen each branch actually shows. The calls should read plainly, with no change to which alert or screen appears, when it appears, or how navigation behaves anywhere in the application.

Right now nearly every screen transition in the midlet goes through showScreen with casts on both arguments. I see (Alert)null paired with (Displayable)createMainMenu(), (Displayable)this.profileList and similar, and (Alert)this.appSaveAlert or (Alert)this.reconnectAlert where the field is already an Alert. The Alert constructors in createSaveAlert, the reconnect path, showWarning and showError pass (Image)null as the icon. None of these casts changes a type. They only add noise to commandAction, which is already a long if/else chain keyed on the current screen and command.

Why are they there at all? A cast on null only matters when it is needed to pick between overloads. I treat that as the one real risk. Before I strip the casts I still need to check that showScreen has a single (Alert, Displayable) signature. If there were also something like showScreen(String, Displayable), then showScreen(null, null) in exitApp, or any null-first call, would become ambiguous and fail to compile. For the Alert constructor, the four-argument form taking a title, text, Image and AlertType is the one I expect to be used. The only other form I expect takes just a title, so a bare null in the icon slot should still resolve to it. The other casts are upcasts of values whose declared types already fit, such as a Form, a List, the desktopNav, the splash canvas, or the results of createMainMenu() and getSettingsList(). Removing them cannot change which method is chosen unless an overload exists, and that is the same check again.

I could instead add small helpers, such as a showScreen that takes only a Displayable for the common null-alert case. That would reshape the API and touch every caller's meaning, not just its spelling. Here I want only the redundant syntax gone, with call sites kept one-for-one, so each branch still plainly states which alert, if any, precedes which screen. A tighter signature or a helper can be a separate decision.

The edge cases are the null-heavy calls. The first is showScreen(null, null) in exitApp, which blanks the display before destroyApp. The second is the reconnect alert shown over the main menu, where the alert argument is non-null and must still reach the alert-then-screen path. The third is showWarning, which passes the caller's currentMenu through. Behaviour there must be identical, and it will be as long as the overload check passes. I also need to keep the odd spacing in showScreen (null, getSettingsList()) harmless. It is only whitespace.

The same cleanup applies elsewhere in the project. MessageDispatcher calls replaceListItem(message.text, (String)null), so I need the same overload check on replaceListItem. ProtocolParser upcasts new ProgressBar(), new ButtonElement(), new ImageElement() and new ScrollingTextField() to Widget before assigning to element. Those casts only compile cleanly without the cast if each class really extends Widget and element is declared as Widget, which I should confirm.

For verification, the strongest check is that the project compiles without ambiguity errors. The compiled call targets for showScreen, the Alert constructor and replaceListItem should be the same as before. Beyond that, a quick pass through the screens should confirm that navigation is unchanged. That means main menu to settings and back, the save prompts with Yes and No, the reconnect alert with OK and Cancel, the profile list to download and back, and exit. The menu should still appear, and the alerts should still show before their target screens.